When the Games screen has many pending game requests, newer ones from people who are not friends can push friends' invitations out of the requests block. Friends' invitations should always come first, so that "Ben Carter invites you to Chess Duel" and "Clara Novak invites you to Space Racer" stay visible and no other invitation lines show.

The existing Games tests check the section order and that the "David Okafor invites you to Farm Story" line stays hidden, but none of them puts many requests in the state at once. The code that builds the requests block still needs a look to confirm how it works. I suspect it orders requests by time and keeps only the first few. If so, a burst of newer requests would take every slot and push out the older invites from friends. The fix belongs where the requests are ranked: friends' requests should rank ahead of everyone else's before the cut, not after. Within each group the current order can probably stay.

To pin this down, I'll add a test that appends 32 requests to user 1 for app 504, from users 2 and 4 alternately, with rising timestamps newer than the seeded ones. Every shown line containing " invites you to " must then be exactly Ben Carter's and then Clara Novak's invitation, in that order. I'll also check whether users 2 and 4 count as friends in the fixture, or whether app 504 is filtered out for another reason, so the test fails for the intended reason.